The search logic stores the server's search radius under the name "result count", and the criteria window's docs say the radius sets the maximum result count. The value is really a search range, so the naming should say that. Otherwise readers misunderstand what the radius buttons reflect.

Today SearchStartThread reads getSearchRange() from the server session and then stores it with setResultCount, which fills the resultCount field. SearchWindow's event 0 handler calls getResultCount() and compares it against 25000 and 5000 to pick which radius radio button to select, farRadio for anything above 25000. SearchResultsWindow passes the same value as the page index. So "result count" names a value that comes from the server's search range, and the class comment on SearchWindow repeats the wrong idea. The fix is a pure rename through SearchLogic: field, setter and getter become searchRange, setSearchRange and getSearchRange, and each comment that calls the value a result count is corrected.

I am keeping the behaviour the same. The thresholds and the setPageIndex call stay as they are. Whether passing the range as a page index is correct is a separate question. Every caller of the old accessors must be updated, and other callers still need a look. No logic changes, so compiling and a check that radio selection still follows the same thresholds is enough.